The auto-draw list adapter opens a file stream for each SVG icon and never closes it. As rows scroll by, descriptors leak. When a file is missing or fails to parse, a recycled row keeps the previous row's icon. Streams should close, and failed rows should show no stale image.

Right now `convert` in AutoDrawAdapter builds a `FileInputStream` inline inside `SVG.getFromInputStream` and drops the reference. Nothing closes it. Every bind of an existing file on a scrolling list leaks a descriptor until the stream is garbage collected. The catch blocks only print the stack trace. Because `BaseViewHolder` views are recycled, the `ColorSVGImageView` keeps whatever SVG it showed before. A broken file therefore shows the wrong icon instead of nothing.

I'll use try-with-resources so the stream closes on every path, including a parse failure. In both the `SVGParseException` and `IOException` branches I'll call `setSVG(null)` to clear the reused view. This probably relies on `setSVG` accepting null, which still needs a check. The same leak exists in `DragScaleView.setSVGPath`, so it gets the same treatment. There the catch widens from `FileNotFoundException` to `IOException`, since `close()` can throw. A test should bind a valid path and then a missing one to the same holder, and assert the view ends up with no SVG.